Years on the year list cannot be multi-selected and acted on together. A user should be able to long-press one year, tap others, and then play, play next, enqueue or add to a playlist all their tracks at once. The tracks should come in the order the years were selected.

BaseFilter, the year filter behind the year list, is currently only Metadata and a QueryableItem. It exposes its tracks through getCondition, which returns buildFilterQuery, but it is not a Song. The selection action menu that plays, queues or adds items to a playlist probably works on Song items, so years cannot enter it. Rather than adapting years through a separate wrapper, I make BaseFilter implement Song directly. Song presumably extends QueryableItem or otherwise still needs getCondition, which stays as it is, but I should confirm that. The selection's play actions log a name, so getName returns describe().

The year list also has to route clicks to the track selection menu, not the old year click behavior. The queue has to keep order, so the runnable that gathers each item's tracks should concatenate instead of merging. A test should select several years in different orders and check the resulting queue for Play, Play next and Enqueue. It should also check adding the years to a playlist.